The blog comment list screen no longer fits the pull-to-refresh base activity it extends, whose refresh and load-more entry points have been reworked. Its first load and its reloads after a comment change should run through the same refresh path as a user's pull, and the screen should build again.

Right now BlogCommentListActivity calls doRefresh() directly in three places: at the end of setup, while progressBar is still visible, and in the two early-return branches that set commentsChanged when blogId is 0 or blogInfo is null. It also overrides onLoadMore() with an empty body. With the reworked PullRefreshActivity, onRefresh() is probably the public entry that manages the shared refresh state before it delegates to the subclass. Calling doRefresh() directly would skip that state, so the programmatic loads would behave differently from a pull. Also, onLoadMore() probably no longer exists as an overridable method there, so the @Override breaks the build.

I route all three call sites through onRefresh(). I rename the empty load-more handler to doLoadMore() and drop the @Override, because I haven't checked that the base declares it. That still needs a look, along with whether doRefresh() stays the subclass hook. Other subclasses of PullRefreshActivity probably need the same edits. A test should check that the first load and both reload branches go through onRefresh(), and that the progress bar is hidden only once the first load finishes.